In OpenFileViewModel, the field names `selectedItems` and `pendingPaths` mislead readers. Neither holds a user selection or paths waiting to be processed. They hold the audio items and folder groups that the loaders have built. Rename them to match what they contain, so callers and future maintainers don't misread how they are used.

`selectedItems` is a plain, unobserved list. The device and path loaders fill it, adding a type-1 placeholder after the first item and after every seventh one from there. Each loader then posts the list itself to `audioFiles`. The activity clears it when another folder is picked. Nothing is ever selected into it. `pendingPaths` is likewise just where LoadFolderAudioList appends its folder groups before posting them to `folders`. It is not a queue of paths. I'm going with `loadedItems` and `loadedFolders`, because both describe the contents. They also pair naturally with the existing LiveData names `audioFiles` and `folders`, which I leave unchanged.

Both fields are `@JvmField`, so the Java loaders and the test touch them directly. Every reference has to change together: LoadAudioListFromPath, LoadAudioListFromDevice, LoadFolderAudioList and its doc comment, the folder-click handler in OpenFileActivity with its comment, and OpenFileTest. Behaviour stays the same, including the append-not-clear semantics. The existing test only needs to compile against the new name. It should still pass unchanged.